The SurveyState constructor takes three booleans named z, z2 and z3. Callers only learn which flag is which from a Javadoc note that maps them by position. The parameters should carry meaningful names so the flags cannot be mixed up and the code reads clearly.

Today SurveyState's constructor takes three boolean parameters, z, z2 and z3. It assigns them in that order to hasVoted, isLoggedIn and showSponsorOptIn. The only hint about which is which is a Javadoc comment listing the mapping by position. With three booleans of the same type, it is easy to swap arguments by mistake. The comment also has to be kept in sync by hand. I am renaming the parameters to match the fields they set and dropping the comment, because the names now carry that meaning. Other files get similar renames of opaque locals and parameters. Only names change, not behaviour.

The parameter order stays the same and so do the assignments. Java parameter names are not part of the signature, so existing call sites need no changes. The field declarations and equals are untouched. Because the parameters now have the same names as the fields, the assignments must use the explicit this prefix, and they do. The behaviour is unchanged, so no new test is needed. At most, an existing equality test would keep confirming that each argument lands in the right field.